The MSG reader can only be built from an already-open stream, and it stops at parsing the property stream header and property lists. Nothing turns a message storage into a usable MapiMessage. Callers that hold a file path have to open the stream themselves. Callers that want the whole message have to copy the entry-walking loop that already lives in the storage utilities. I want the reader to accept a file path directly and to hand back a complete MapiMessage, optionally tied to a caller-supplied store. That makes the reader the single entry point for loading MSG content.

Today MapiMessageReader has one public constructor, and it takes a stream. It throws ArgumentNullException when the stream is null. Otherwise it wraps the stream in a compound-file reader and calls initialize with the root storage as both the message storage and the parent. After that the reader can parse the property stream header, reading recipientCount and attachmentCount at offsets 16 and 20. It can also build property lists through the per-type readers. It never produces a MapiMessage object. That work is done elsewhere, for example in MsgStorageUtil. There the code opens a PropertyStorage from a file name, creates a message with a VerifiedBlock, and walks the root keys.

The surrounding code is moving to a new set of names. The container type is now PropertyStorage with getRootEntry, and storage nodes are MappingContext. Directory entries become TokenizedField and NamedPropertyEntry. MessageObjectProperty values are now produced by PropertyParser.parseProperty. MapiMessage is created with createFromStore. The type enum is now MapiPropertyType, and the int helper is now StreamPropertyCounter. This class has to follow all of those names or it will not compile. So the stream constructor switches to PropertyStorage(mstream).getRootEntry(), and the header reads and property parsing use the new names. The behaviour of those paths stays the same.

For the path case I am adding a second public constructor that takes a String. It does the same null check and builds PropertyStorage from the path. I considered making callers open a FileStream and pass it in. That would duplicate open/close handling at every call site, and PropertyStorage already accepts a file name, as MsgStorageUtil shows. Both constructors chain through this() and pass the root entry twice, so the two entry points stay symmetric.

For building the message, I am adding readMessage, which mirrors the loop the loader code already uses. It enumerates the keys of objectStorage. Each key that holds a MappingContext becomes a TokenizedField header with flags 1. Everything else is treated as a MemoryStream and becomes a NamedPropertyEntry with flags 2, sized by its length. Then, for each entry, it asks the message for a MapiNode by name. PropertyStreamLoader.dispatchNode gets the first chance to handle it, and node.writeProperty is the fallback. I am reusing the node dispatch rather than parsing properties inline here. That keeps the per-node semantics (nested storages, attachments, recipients) in one place, the same place PropertyStreamLoader uses for children. dispatchNode is part of this effort and still needs its return contract confirmed: true means the node was fully handled.

On edge cases, readMessage calls ensureNotDisposed first. The store comes from a package-private setStore. If none has been set, a fresh VerifiedBlock is used, which matches what MsgStorageUtil does today. The cast to MemoryStream assumes every non-dictionary value is a stream. PropertyStreamLoader makes the same assumption, so I am keeping it consistent rather than adding a divergent check. Header values are copied before being wrapped, so reusing a header across entries cannot leak state.

Tests should cover the following. Constructing from a null path must throw ArgumentNullException. Constructing from a path must give the same recipient and attachment counts as constructing from a stream over the same file. readMessage on a sample MSG must return a message whose properties, recipients and attachments match the existing loading route. Calling readMessage after dispose must fail. A store passed through setStore must be the one the message is created from.